The link-mic entry points take two differently named parameter objects, LinkMicInfo for the controller and Container for the manager. Callers have to build and map between them. Creating the link-mic manager should take one consistent set of parameters, and the live identifier should come from the anchor id.

Right now LinkMicController reads cid, uuid and liveId from an ILinkMicManager.LinkMicInfo. LinkMicManagerImpl receives an ILinkMicManager.Container and passes it straight into that constructor. So two names describe the same creation data, and the conversion between them is probably done outside these classes. I'm folding both into a single ILinkMicManager.Params type used by both constructors. That way the manager hands the controller exactly what it received, with no adapter in between.

In the new type, the field that feeds liveId is named anchorId. The controller's own liveId field and everything downstream keep their meaning. Only the source field name changes. I still need to check that every caller sets anchorId to the value it used to pass as liveId. Otherwise invite handling, which the constructor registers right away, would run against the wrong id. The interface also needs updating, along with the construction sites of LinkMicManagerImpl. A test should confirm that a Params with a given anchorId yields a controller whose liveId matches it, and that cid and uuid pass through unchanged.